Our generated layout binding classes, KaiDisableButtonBinding among them, do not fit the standard data binding contract. Their lifecycle methods carry unclear one- or two-letter names (Z, V, Y, c0, e0, b0), and the component parameter is typed as an unclear d_2. They also answer no variable-by-id request. They should use the standard ViewDataBinding and DataBindingComponent API names and signatures, so they compile against the data binding library, override what it expects, and can be read and maintained like any other binding class.

Today KaiDisableButtonBinding maps four slots in its public constructor through ViewDataBinding.b0. The private constructor passes the mapped views to ClickableListItemBinding, clears the root layout's tag, tags the view with the binding, and calls Z to mark everything dirty. Z sets mDirtyFlags to 1 and calls e0. V clears the flags, Y reports whether any are set, and c0 always returns false. The behaviour is a trivial dirty-flag cycle. The trouble is that the names and the component type match nothing in the library's ViewDataBinding. The class therefore does not plug into the library's contract, and nobody can tell which hook is which. The same pattern repeats in ContactButtonsBinding, EmptyListBinding, ResultItemBinding, LoginBonusPopupBinding and other binding classes, so I have to rename them all together, or the shared base classes will stop lining up.

I map each name by its role. The constructor helper becomes mapBindings, Z becomes invalidateAll, e0 becomes requestRebind, V becomes executeBindings, Y becomes hasPendingBindings, and c0 becomes onFieldChange. I keep the bodies exactly as they are. onFieldChange needs care, because the library orders its parameters as localFieldId, Object, fieldId, while c0 takes the two ints first. The body ignores all three, but @Override only holds with the right order, and keeping the annotation makes the compiler catch a mismatch. The library probably also requires setVariable. No variable in this layout is set by id, so setVariable returns false for every id rather than throwing.

A test should pin down the flag cycle. Right after construction, hasPendingBindings is true. After executeBindings it is false, and invalidateAll makes it true again. The view's dataBinding tag should hold the binding, and setVariable and onFieldChange should return false for any input.